The resubscribe plan screen no longer builds against the reworked shared UI and payment helpers. The base fragment's constructor, the two shared click listeners, the view utilities accessor and the payment binding helpers have all changed shape, and sibling fragments such as the offboarding and my-products screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same click actions fire for the header, back and top buttons, the same confirm-button rules apply, and the payment options appear only when there is an amount to pay.

Today the fragment passes `modelClass` and `layoutId` by name to `BaseFragment`. The header image uses `DispatchingClickListener` with the fragment name, the fragment and index 0, and the back button uses `MultiActionClickListener` with the fragment and code 20. `onResume` takes `ViewUtils` as a bare object. When the total amount is not exactly 0.0, the payment section is wired through `PaymentUtils.bindUseBalance(this)` and `PaymentUtils.bindCardSelection(this, viewModel, isPrimary = true)`, with the binding passed as the first argument.

Those call shapes no longer match the shared code. The two listener classes have swapped signatures: the named, indexed form now belongs to `MultiActionClickListener`, and the fragment-plus-code form belongs to `DispatchingClickListener`. `MyProductsFragment` makes exactly that swap, so I do the same here and keep index 0 and code 20. `OffboardingFragment` now passes the base constructor's leading arguments positionally, which suggests the parameter names changed. Positional arguments avoid depending on the new names. A trailing named `statusBarColor` after positional arguments is still legal, so I leave that one as it is. `ViewUtils` now appears to be reached through `instance`. The payment binders seem to have become extensions scoped to `PaymentUtils` that act on the binding, as the offboarding pay sheet's `with(PaymentUtils) { ... }` block shows.

I could import the extension functions directly instead of wrapping each call in `with(PaymentUtils)`. The sibling code uses the scoped form, though, and it keeps it clear where these helpers come from, so I follow it. Inside that scope, `bindUseBalance` still calls `updateConfirmButton()` and `bindCardSelection` still calls `checkPaymentAttempts(true)`, with `true` now passed positionally in place of `isPrimary`. The 0.0 comparison and the hiding of `layContent` stay untouched.

Two things have to be added for the new shared code. The payment sources' change callbacks (the error and retry actions) probably expect a dialog-action hook on the fragment. That hook should simply recompute the confirm button, so I make it delegate to `updateConfirmButton`. The shared click listeners also read a constant from each fragment's companion object. The siblings use `DEFAULT_FLAG` and `DEFAULT_STATE` set to 0, so this screen gets an equivalent constant. Whether that constant's exact name matters to the shared code still needs a look. I also need to check where the new hook sits relative to the existing KDoc on `updateConfirmButton`, so that the confirm-button documentation stays attached to the right function.

A test should pin down the click wiring. Tapping the header must dispatch index 0 under the "ResubscribePlanFragment" name, the back button must route code 20, and the top back and green buttons must still route 22. The confirm rules need covering too: a total of 5.0 with a balance of 4.0 and no card leaves confirm disabled, and a zero total hides the payment content. The Arabic header mirror, with scaleX at -1, should also keep working through the new utilities accessor.